On the expired gifts list, a failed attempt to load more items permanently skips a page. This happens when the user isn't logged in, when the request fails, or when it is cancelled, so the next pull-up asks for the following page and items go missing. Also, a network failure while loading more replaces the already-loaded list with the "网络异常" empty view. Paging should stay consistent, and existing items should remain visible with only a notice.

Right now `loadMore()` increments `page` before it checks the token, and nothing ever winds it back. If the token is missing, the method just shows "请先登录". If the "moreMyGiftList" request fails or is cancelled, `page` keeps the bumped value, so the next load-more skips a page. `onFailure` also treats every tag the same way: it shows `layoutNoDataRoot` with "网络异常" and hides `springView`. For a load-more failure, that wipes out a list the user can already see. I'll keep the existing pre-increment and undo it on each path that doesn't get a page. I could move the increment into the success handler instead, but the request probably reads `page` when it builds the params, so undoing it is less invasive. Concretely, I decrement in the not-logged-in branch. In `onFailure` and `onCancelled`, I decrement only when the tag is "moreMyGiftList", so refresh failures keep their current behaviour.

For a load-more failure I'll show a toast and return early, leaving the list visible. `springView.onFinishFreshAndLoad()` still runs first on both paths. Tests should pin down a few things. After a failed or cancelled load-more, the next request uses the same page number. A refresh failure still shows the no-data view. A logged-out load-more leaves `page` unchanged.